The Facebook helpers `AnyClass.initFacebookSdk` and `AnyClass.loginFacebook` declare `throws Throwable`. That forces every caller, including the Robolectric tests, to carry the same broad clause. Drop these needless checked-exception declarations so callers and tests read cleanly, with no change in behaviour.

Right now `initFacebookSdk` calls `r.a(Instance)` and `r.a(true)`, and `loginFacebook` calls `p.a().a(Instance, ...)`. Both declare `throws Throwable`. In the test class, the `login` helper calls both, so it has to declare `throws Throwable` as well. That clause then spreads to `loginThenLogout` and `cancelOrFail`. The declaration is probably left over from code that never throws a checked exception. I still need to confirm that the SDK entry points `r.a` and `p.a().a` declare no checked exceptions. If one does, removing the clause won't compile, and I would have to handle that exception inside the method rather than bring back `Throwable`.

Once the production signatures are narrowed, the test side can drop its clauses too. That covers `login`, `loginThenLogout` and `cancelOrFail`. Unchecked exceptions still surface as test failures, so nothing about failure reporting changes. The assertions on the `sdkbox.PluginFacebook.onLogin(...)` strings and on `getAccessTokenFacebook` stay exactly as they are. The existing tests already pin the behaviour, so compiling cleanly and still passing is the whole check. I should also search for other callers that catch `Throwable` from these methods only because of the declaration.